The charge plan spinner listener uses placeholder parameter names (arg0, arg1) in its selection callbacks, which hides what each argument is and makes the listener harder to read and maintain. The parameters should carry meaningful names that match the standard Android callback signatures.

ChargePlanSelectListener implements AdapterView.OnItemSelectedListener, and onItemSelected currently declares its AdapterView and View parameters as arg0 and arg1, while onNothingSelected declares its AdapterView parameter as arg0. Those names say nothing about their roles. The class comment already talks about position indexing planDescriptions, and the body skips the first callback unless page.selectionReady is true, so a reader has to work out what the unnamed arguments are. I'll rename them to parent and view, the names used in the Android interface itself, and leave position and id as they are.

This is purely a naming change. The method signatures keep the same types and order, so the overrides still match the interface and nothing outside the class needs updating. Java parameter names aren't part of the call contract. From the parts of the file I'm working in, the bodies don't appear to read arg0 or arg1, but I'll still check the elided lines of onItemSelected. No behaviour changes, so no new test is needed. The existing behaviour around selectionReady and planDescriptions indexing should stay the same.